Looking up a session by an id that has no row in the session table does not fail cleanly. The lookup reads from an empty cursor instead of reporting that nothing was found. It should return null for a missing id so callers can check for it, rather than crash or misbehave.

Today the session lookup queries TABLE_SESSION by KEY_ID and then calls cursor.moveToFirst() only inside a null check. It ignores the boolean that moveToFirst returns. The comment there admits the caller must pass an existing id, because the row is read without confirming one was found. With a stale or wrong id the cursor is empty, and the reads that follow probably throw rather than yield a usable result. A parse failure already leaves session null and returns null, so null is the natural "not found" signal as well. I will test the result of moveToFirst. If it is false, I close the cursor and return null early. The null check on the cursor goes away, since query returns a cursor here.

Returning null keeps one contract for both failure paths. I should check that the callers of this method handle null and do not dereference the result blindly. That probably means touching the code in other files. A test should ask for an id with no row and expect null without an exception, and an existing id should still load the session as before.